The logcat reader decodes the shell's byte stream as UTF-8 by hand, keeping a carry-over of partial bytes at the front of its read buffer between reads. That logic is easy to get wrong and has to be repeated wherever the app streams text. Logcat should use one shared, testable way of turning streamed bytes into text. Characters split across reads must still come out whole, and invalid bytes must still be replaced rather than fail the read.

Today the read loop fills `buf` starting at offset `carry`. It wraps the filled bytes in a ByteBuffer and runs a CharsetDecoder set to REPLACE with endOfInput false into a CharBuffer sized to `buf`, then appends the result to `sb`. Any undecoded tail bytes are copied back to the start of `buf` for the next read. It works, but it mixes buffer bookkeeping with line parsing, and the same streaming decode is probably needed elsewhere. I'll move it into a small stateful UTF-8 helper that keeps incomplete trailing sequences itself. The loop then always reads into the whole buffer from offset 0 and appends whatever text each chunk yields. The CharsetDecoder, ByteBuffer and CharBuffer imports and the `carry` variable go away. I pass `buf.copyOf(n)` rather than `buf` itself so the helper never sees stale bytes past `n` and never keeps a reference to a buffer the next read overwrites. That costs one small allocation per read, which I think is fine at this read size.

The helper has to keep the REPLACE behaviour for malformed input, and I need to check that it does. Like the current loop, nothing here flushes leftover partial bytes when the stream ends. Tests should split 2-, 3- and 4-byte sequences at every byte boundary across chunks and check the output matches a one-shot decode. They should also check that invalid bytes become replacement characters, and that line splitting on '\n' in `sb` is unchanged.